On a device from any team other than QCOM, constructing UHFModeAPI quietly succeeds. It keeps whatever static delegate an earlier construction left behind, or none at all. Getting an instance on such a device should fail clearly with a ConfigurationException, because only QCOM has the dual-tag reader.

Right now the UHFModeAPI constructor assigns the static delegate from UhfDualTagReader.getInstance7() only when CWDeviceInfo reports TEAM_QCOM. The else branch reads the team again, throws the value away, and falls through to setIUHFOfAndroidUart(delegate). On an MTK device the API therefore gets wired to a stale reader left by a previous construction, or to nothing. The failure surfaces later and far from its cause. Adding a fallback delegate is not an option, because no other team has a dual-tag reader. So the constructor should throw ConfigurationException on that branch, before setIUHFOfAndroidUart is reached. I'm leaving the redundant getTeam() call alone. The Javadoc on delegate needs updating to say that construction fails.

The test should reset both the static instance and the static delegate to an MTK device using TestDevice.fresh. A leftover delegate from the QCOM tests must not mask the behaviour. The test then asserts that UHFModeAPI::getInstance throws ConfigurationException. That probably relies on getInstance letting the constructor's exception propagate, which I should check.